The message system adapter looks up its row container using a third-party library's R class instead of the app's own resources. It also imports CircleImageView from a package that no longer holds the widget. Rows should resolve views from the app's layouts so the adapter compiles and binds reliably.

Right now MessageSystemAdapter's holder finds `container` with `com.blankj.utilcode.R.id.container`. Every other view in the holder, such as `tv_desc`, `iv_banner`, `ll_look_detail` and `iv_vip`, comes from the app's `R`. That only works while the library happens to define an id with the same name and the layout uses it. The sibling MessageLikeAdapter and MessageCommentAdapter have the same dependency, and TitleBinder, ProductFootAdapter and BlackEyeSectionBinder borrow ids from other libraries' R classes too. I'm switching all of them to the app's `R.id` together. Keeping the foreign id and adding a comment about it would only document the coupling.

The `CircleImageView` import also moves to `widgets.circleoverlay`, to match where the widget now lives and what the binding classes import. I still need to confirm that the message item layout declares `@+id/container` in the app's namespace, or the lookup returns null. The same check applies to the other layouts. A useful test would inflate a system-message row and assert that `container` is non-null and is a RelativeLayout.